Several entry points still open the old standalone screens: the web-page screen, the contact/service screen and the order/photo-select screen. Web pages should all open in the shared in-app web viewer. "My orders" and "service" should land on the matching section inside the main screen instead. The pay-rule links must keep showing the pay-rule page. This matters so that users see one consistent navigation everywhere.

Right now `intentWebView` and `compensateItem` in MainActivity launch PayRuleActivity. The service button, still guarded by its 2000 ms debounce, starts ContactActivity. `mineOrder` starts IDPhotoSelectActivity. MenuView, the Main fragment and the two preview fragments follow the same pattern. `intentWebView` already passes the address in a "url" extra. `compensateItem` passes nothing, so it probably relies on PayRuleActivity knowing its own page. I'm moving web content to `talneno.activity.URLActivity`, which reads the "url" extra. So every pay-rule caller now has to supply the address itself, and I'm putting that in one shared constant, `Config.PAY_RULE_URL`, rather than copying a literal into each fragment.

For orders and service, I don't want another standalone activity. Instead I'm relaunching MainActivity with an "xxki" extra: 1 for orders, 2 for service. MainActivity has to read that extra and switch sections. Whether it does this in onCreate or onNewIntent, and whether its launch mode prevents stacked copies, still needs a look. A test should check that each entry point starts the expected activity with the right "url" or "xxki" value, and that the pay-rule page never opens without a URL.